The diamond synthesis press screen labels, built by PressheateventProcedure and PresspressureeventProcedure, should still work when the world they get cannot answer capability lookups. This can be a bare LevelAccessor rather than a full Level, or a position with nothing attached. In that case they should fall back to zero readings, "Heat: 0/1600 HU" and "Pressure: 0/6 GPa", instead of failing. That keeps the GUI text working in every context the procedures can be called from.

Today the machine tests check the press labels through a real placed block. A linked press reads "Heat: 800/1600 HU" and "Pressure: 3/6 GPa", and a lone press reads zeros for both. Both label procedures take a LevelAccessor plus coordinates. They probably read the heat and pressure values through a capability lookup that assumes a full Level, or a block entity that exposes one. Given a plain LevelAccessor, they likely cast or dereference something missing and throw, where they should report nothing stored.

I want the procedures to treat "cannot ask" exactly like "nothing there". If the accessor is not something capabilities can be queried on, or the lookup comes back empty, the stored value counts as 0. The maximums, 1600 HU and 6 GPa, stay as they are. I'd rather guard inside the shared value-reading path than add checks at each call site. The procedures are the public entry point, and the GUI should not need to know which kind of world it holds. I still need to check whether any sibling helpers in the other procedures share the same lookup and need the same guard.

The test should build an anonymous LevelAccessor that overrides nothing. It should then assert that both procedures return the zero labels at an arbitrary position. The existing assertions on placed presses stay, so the normal path with real capabilities keeps reporting live values. This relies on the test environment letting an empty LevelAccessor be created, which I need to confirm compiles against the interface in use.